The analytics lifecycle calls in this fragment, and across the app's screens, go through unclear single-letter names such as com.c.a.b.a and com.c.a.b.b. Nobody can tell which call starts a page and which ends it. The calls should use the Umeng analytics SDK's readable API so the page-tracking intent is clear and easy to maintain.

In HomeFragment, onResume calls com.c.a.b.a(TAG) and onPause calls com.c.a.b.b(TAG). Given where they sit, these are probably page-start and page-end tracking. The names say nothing about that, and in the activities the same a and b names are overloaded with an Activity argument, pairing b(this) with onResume and a(this) with onPause. That overloading makes mistakes easy. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart(TAG) and onPageEnd(TAG). A fragment only needs the page calls and not the session onResume/onPause(Context) pair, because the host activity is probably expected to report the session.

The same mapping has to go through every activity and fragment that uses these calls. Each activity gets onPageEnd/onPause and onPageStart/onResume. In OriginalImageActivity, the setup calls become openActivityDurationTrack, updateOnlineConfig and AnalyticsConfig.enableEncrypt. I also need to confirm that the build depends on the real Umeng artifact and that no leftover com.c.a references remain. The test is simple: the project compiles, and start and end events still fire in matching order with TAG.